Several generated event handlers compute local values that nothing ever reads: coordinates, a world reference, a cast shooter, a block reference. This is noise that hides what each handler actually passes on. Strip these unused locals and any imports they leave orphaned, with behaviour unchanged.

In the custom arrow's tick override, after super.func_70071_h_(), the code truncates field_70165_t, field_70163_u and field_70161_v to int x, y and z. It also copies field_70170_p into a World local and casts field_70250_c to Entity. None of these locals is used by the removal check that follows. That cast to Entity is the only reason the Entity import is there. So I drop the locals and the import, and leave the super call and the flag-based removal where they are. Before deleting the import I still need to confirm nothing else in the class names Entity.

The same kind of dead locals sits in the touch handler of MCreatorQS and the walk handler of MCreatorQuineSandBricks. Both pass only "entity" to their procedure, so the position locals and the Block local go too. Once the walk handler stops reading pos, the test can pass null for pos, and the BlockPos import there goes away. That call also pins down that the walk handler no longer dereferences pos. The test should still check that walking on the bricks gives the speed effect with duration 60 and no slowness, that a non-living walker or an empty dependency map throws nothing, and that the slime touch still applies slowness.